Robolectric tests of AppCompat screens that show a ProgressDialog crash while the dialog inflates its spinner. Several new screen tests hit this, including profile, sign-in/logout and preview. Each test should be able to avoid it through one shared, documented step rather than copying a workaround into every test class.

The shared test helper class now only starts the stub backend and runs the main looper until a condition holds. The crash comes from AppCompat 23.2.1, which wraps an activity's resources in TintResources. That wrapper's class loader is the system one, and under Robolectric that loader holds a second copy of the framework classes. So when a ProgressBar inside a ProgressDialog inflates its drawable, which is named by class, the lookup fails. If one ProgressBar is built first from the application context, the sandbox's drawable class gets cached, and later inflations work.

I'll add a static method to the helper that creates that ProgressBar, with a comment explaining the cause. Patching TintResources or the shadows would be heavier and more fragile. Each screen test except preview calls the helper before it builds an activity, in its @Before or at the start of the test. The preview test currently does the same thing inline, and it could probably switch to the helper. The tests themselves pin this down: they have to open and dismiss progress dialogs without the crash.